The shared file-chooser dispatcher keeps strong references to the WebView and Context it is given. Because it lives for the whole process, a closed screen and its WebView can never be freed, so memory grows. The dispatcher should stop keeping finished screens alive.

The dispatcher is a singleton with a private constructor, and setupWebView stores the WebView and Context it receives in public fields. Nothing releases them, so the last screen that called setupWebView, with its whole view tree, stays reachable for as long as the process lives. Alternatively I could add a teardown call that clears the fields. That only works if every screen remembers to call it at the right moment in its lifecycle. Holding both as WeakReference lets the garbage collector reclaim them without any cooperation from callers, and the singleton's lifetime stops mattering.

The catch is that webView and context are public and their type changes. Every reader, in this file and elsewhere, has to call get() and handle null once the screen is gone, and that still needs a look. attachWebView and pendingCallback keep their current shape. A test should show that a released screen's WebView becomes collectable after setupWebView, and that the dispatcher does not crash once the references are cleared.